The RecyclerView adapters pass a hardcoded 8 to LastAdapter as the data-binding variable id for item view models. That number is generated, not fixed. If a binding variable is added or renamed, the id shifts, and the lists silently stop binding their items. The adapters should refer to the variable by its name instead.

Today TicketsViewModel builds its LastAdapter with mList and the literal 8. A comment explains that this is the data binding variable id of the item view model. The same literal shows up in many other view models: filters, bonuses, dates, browsing history, actions, place details, events, compilations and city selection. Data binding assigns these ids from the sorted set of all variable names in the module's layouts. So any new variable anywhere can renumber viewModel, and then every item silently binds to the wrong variable or to none at all. Nothing fails at compile time.

The fix is to use the generated BR.viewModel constant. That means importing com.brimerex.gbapp.BR next to R, and rewording the comments so they name the constant rather than the number. A shared constant of our own that holds 8 would only move the fragility somewhere else, so I'm not doing that. I should grep for any other remaining LastAdapter(…, 8) calls. Every item layout used with these adapters probably declares a variable named viewModel, but that still needs a look. A useful check is an instrumentation test that inflates a tickets item and confirms that binding.viewModel gets set.